When the hero buys from a merchant, the bought item is laid on his cell, but the ground line in the terrain panel does not mention it. The player cannot see what now lies underfoot. After a purchase, the ground line should name the good that was just placed there.

In the trade handler in Personnage, the MONDE_ACHAT branch calls Commerce.acheter. That puts the good on the hero's cell, and then the trade screen reopens through demandeSelectTalk_Trade. Nothing refreshes the ground description, so TerrainPanel's onGroundStr still shows whatever it held before the deal. That line is probably written only after a step or a pickup. The fix is to call ecritSol() right after acheter, inside that branch only. Sale and identification do not drop anything on the floor, so they need no refresh. I leave onGroundStr alone rather than patching it directly and rely on the existing ground-writing path, which already handles wording and language.

The test extends parlerAuMarchandEtAcheter. onGroundStr is private, so the test reads it through reflection on jeu.terrainPanel, and the test method now declares throws Exception. It checks that the string contains the good's name, using getNomE or getNom depending on CryptRL.lang. It also still checks that the trade screen comes back.